The crash screen's dialog and button handlers still call a local crash-support helper, while the crash screen itself comes from the CustomActivityOnCrash library. Copying error details should use that library directly, so crash handling rests on one source and not a parallel wrapper.

CrashDialogListener handles a dialog button for several screens. In the DefaultErrorActivity branch it reads the crash details from that activity's launch intent, then puts them on the clipboard. The details come from CrashSupport.getErrorDetails, a helper outside the library. The activity is already the library's DefaultErrorActivity, and the library offers CustomActivityOnCrash.getAllErrorDetailsFromIntent, which takes the same context and intent. I switch the import and the call to the library method. The clipboard handling stays as it is, including the case where the clipboard service is unavailable and nothing is copied.

CrashActionListener moves the same way. Restart goes to CustomActivityOnCrash.restartApplication, and CrashConfig becomes CaocConfig in the field and the constructor, so whoever builds that listener has to pass a CaocConfig. Once nothing else references CrashSupport and CrashConfig, they can probably go; that still needs a search. A test should check that the copied text equals the library's details for the error activity's own intent.